Several value classes, among them SdkCashier, PersonDebtSubject, SdkProductAttribute and SdkRestaurantTable, each carry their own identical copy of serialization-based deep-copy code, and CashierData does its own gson round trip. The copying logic should live in one shared place, so that fixes and behaviour stay consistent.

Right now each of those four vo classes implements deepCopy() the same way. It writes this to an ObjectOutputStream over a ByteArrayOutputStream and reads it back through an ObjectInputStream. It casts the result and wraps IOException or ClassNotFoundException in IllegalStateException. CopyUtils already has a gson-based copy, and CashierData duplicates that inline instead of calling it. I add a generic serialCopy to CopyUtils, bounded to Serializable so it only accepts serializable types. It keeps the same exception wrapping. Each deepCopy then becomes a one-line delegation, and CashierData calls CopyUtils.copy.

I keep two methods instead of folding everything into the JSON copy, because the two differ. Serialization copies every non-transient field, while gson copies whatever gson writes. Swapping one for the other could quietly change what gets copied. SdkRestaurantTable also holds a TableStatus, which probably needs to stay serializable. Each class's imports need tidying. A test should check that serialCopy returns an equal but distinct instance with distinct nested objects.